The forum plate pull-to-refresh test only checks that the refresh spinner stops. It never checks that a refresh actually asks the server for fresh data. A broken refresh that clears the spinner without reloading would still pass. The test should prove that the first page is re-requested and answered successfully.

Right now the test waits for the pager adapter and the first rows. It sets the SwipeRefreshLayout to refreshing, calls its OnRefreshListener through reflection on "mListener", and then waits until isRefreshing() is false. Nothing ties that state change to a network call, so a listener that just resets the spinner would satisfy it. I want to start recording outgoing requests right before triggering onRefresh, using TestSupport.recordRequests(). Starting there keeps the initial load's requests out of the check. After the spinner clears I can assert on what was recorded.

The recorded entries probably read as a path and query followed by "-> " and a result code. I'll assert that some entry starts with "/v5_0/forum/plate?", contains "page=1", and ends with "-> 0". That pins down three things: the right endpoint, a reset to the first page rather than the next page, and a successful response. Using anyMatch keeps the test tolerant of other requests fired during the refresh.